On the game details screen, the favourite mark can be tapped while the game's article is still loading. The toggle should only respond once the game is loaded, the same as the Buy button. The library test should wait for that state before tapping.

Today the favourite IconButton in the game details composable always calls toggleFavourite, even while state.isLoading is still true. The main button already waits for the article to load. So a tap on the mark can arrive before the details exist, and the "Game Details" toggle it hands to eventSink may pick the wrong kind, because it decides between adding and removing from the favourite state. The fix is to give the IconButton the same gate as the main button, enabled = !state.isLoading. This is better than checking inside the click handler because the control then also reports itself as disabled. I'll also update the composable's doc comment to say the tap only works once the article is loaded.

In LibraryTest, aGameIsAddedToFavouritesOnItsDetailsShownInTheFavouritesTabAndRemoved currently waits only for the text "Play" or "Buy". That text may appear before the buttons are enabled, so tapping "Add to favourites" right away could hit the disabled mark. The test should instead wait until "Buy" is enabled, using the enabled helper from render. That proves loading has finished, and it pins down that the mark works after load: the confirmation dialog appears with OK. One thing to check is that this game shows Buy rather than Play for the test user.